Two problems in the disk LRU cache helper need fixing. When an entry is already being edited, the write path can fail with a null pointer. When writing a value fails partway, the entry's editor is left open and uncommitted. Also, two threads asking for the same cache at once can each open it, and one result is silently lost. Writes should fail cleanly, and each cache name should be opened only once.

In the write path, `cache.edit(key)` is called and its result is used straight away for `newOutputStream(0)`. DiskLruCache's edit probably returns null when another editor is already active on that key, so a concurrent write to the same key ends in a NullPointerException. If an IOException happens after the editor is obtained but before `commit()`, the catch block only rethrows. The editor is never aborted, so the entry probably stays locked for editing and a half-written file may be left behind. I'll hoist `edt` out of the try. A null editor will return quietly, since skipping a write that is already in flight seems fine for a cache. I'll add a `committed` flag so that abort runs only when commit hasn't happened. That matters because a failure in `cache.flush()` after commit must not abort a finished entry. Exceptions thrown by abort itself are swallowed so the original IOException is still the one rethrown.

For the cache lookup, the existing comment admits the race: two threads can each `open` a cache for the same name, and the later put wins. I'll use double-checked locking on `this`. After the lock is taken, `mCaches` is read again, and opening happens only inside the lock. A failed open still returns null without storing anything, so the next call retries. Tests should cover a key that is already being edited, a stream failure before commit followed by a successful rewrite, and concurrent lookups of one name that return the same instance.